In the captain's member list of the motorcade screen, tapping a member row or its call button while the list is changing (an item being removed, or the list refreshing) can crash the app with an out-of-bounds error. Such taps should be ignored instead.

Both click handlers in this adapter read holder.getAdapterPosition() and pass the result straight into members.get(...). RecyclerView returns NO_POSITION (-1) when the holder is no longer bound to a valid item. That happens during a pending layout after notifyDataSetChanged, or after the item has been removed. In that window a tap on the row or on the call button turns into members.get(-1) and throws. The call handler does check that listener is non-null, but it never checks the position.

The fix is to guard on NO_POSITION in each handler and do nothing if it matches. The row handler returns before it fetches the bean, so the existing identity-"1" logic is reached only with a valid position. For the call button, I add the position check to the existing listener null check rather than nesting it. Capturing the bind-time position in the closure instead would bring back stale-index bugs, so I keep getAdapterPosition. A test should simulate a click on a detached or removed holder and assert that there is no exception and no listener callback, and that normal taps still report the right position and mobile number.